The OCR callbacks share a flag called `cancelled`, and the engine comments say it is set only on timeout. That is not what happens. The first listener to record a result also sets it, so the name and the comments mislead anyone reading the timeout handling. The flag and the related local names should say what they really track, with no change in behaviour.

In OcrResultCallback.onSuccess, the first step is compareAndSet(false, true) on the shared AtomicBoolean. After a successful recognition that flag is true, even though nothing was cancelled. The engine's comment "Set only on timeout" is therefore wrong. The flag really means "a result has been claimed": the first listener to fire claims it, and the timeout path claims it before recycling the bitmap so that a late callback backs off. I am renaming the field and the constructor parameter to `done` rather than splitting it into two flags. One flag is exactly what keeps the listeners and the timeout from both touching the result and the bitmap, so the logic stays as it is.

In the engine, the locals for both OCR paths need renaming, and the comment needs rewording to "set by whichever listener records first, or on timeout". BitmapRecycleCallback and OcrFailureListener take the same flag and probably need matching renames, which I still have to check. While I am here, I am also renaming the local `resolved` in onSuccess to `block`, since it is a text block. That includes the synchronized block that reads only the line list reference. Nothing in the flow changes, so existing tests should pass as they are. The properties worth pinning down are that only the first listener writes a result, and that a callback arriving after a timeout writes nothing.